The real-time subscription manager is annotated with types from packages like `annotations` and `nullability`, whose origin is unclear and which probably do not resolve against the project's dependencies. Nullness and threading intent is therefore invisible to Android lint and Kotlin callers. Markers such as `@annotations.Experimental` and `@annotations.Callback` say nothing about which thread the public subscribe/unsubscribe methods and the data-update callback expect.

The class should build against standard, recognised annotations. Its public subscription API and data callback should clearly declare they are main-thread methods, consistent with the listener interfaces it implements.

Today `RealTimeSubscriptionManager` imports `annotations.Keep` and `nullability.NotNull`. Its fields and parameters are marked with fully qualified `@annotations.NonNull`. The four public entry points, `subscribe`, `unsubscribe`, `subscribeByName` and `unsubscribeByName`, carry `@annotations.Experimental`, and `onDataUpdate` carries `@annotations.Callback`. I can't tie these package names to any library the project declares. So the class either depends on something it shouldn't or fails to compile, and whatever those annotations mean, lint and the Kotlin compiler can't read them.

The same problem runs through sibling code. `DeviceConnectionStateListener` and `DevicePairedStateListener` use annotation names whose meaning is unclear, `h.l0_2` and `h.o0_2`. `AbstractGarminHealthService` and `BaseDeviceManager` import helpers from packages with equally unclear provenance. Going by how those methods are used, `h.l0_2` most likely means main-thread and `h.o0_2` means non-null. The consistent fix is to standardise everything on `androidx.annotation`, using `NonNull`, `Keep` and `MainThread`, plus `org.jetbrains.annotations.NotNull` where the jetbrains flavour is already used. Lint, IDEs and Kotlin interop all understand these.

Another option is to create small local annotation types in those odd packages so the imports resolve. I'd rather not. That keeps meaningless names alive and still gives lint nothing to check. For the method-level markers I'm replacing `@Experimental` and `@Callback` with `@MainThread` rather than keeping them. The threading contract is what callers actually need, and the class holds a `mainHandler` bound to `Looper.getMainLooper()`, which points the same way. A consequence is that the public subscribe methods stop being flagged experimental. That is an API-signal change reviewers should notice, so it needs mentioning.

On edge cases, `onDeviceConnected`, `onDeviceConnectionFailed` and `onDeviceDisconnected` are overrides of the connection-state interface, which is itself gaining `@MainThread`. In this class I only switch their parameter annotations to `androidx.annotation.NonNull`. `onDeviceConnected` already moves its real work, `reenableForDevice`, onto `FutureExecutors.getCachedExecutor()`, so a main-thread contract on it doesn't block the main thread. `onDataUpdate` gets `@MainThread`, matching the wrapper listener's `onDataUpdate` in the health service. None of the method bodies change. Listener bookkeeping stays as it is, and so does the `Objects.requireNonNull` check in `unsubscribe`, and the `IllegalArgumentException` path when `deviceProvider.getDevice` returns null.

Beyond this file, the other annotated sources need the same treatment: the two listener interfaces, `AbstractGarminHealthService` and `BaseDeviceManager`. Their helper utilities swap to well-known ones. That means Guava's `Throwables.getStackTraceAsString`, `ByteStreams.copy` and `Closeables.closeQuietly`, and `kotlin.Unit` in place of the unclear unit type. I still need to confirm that androidx annotation, jetbrains annotations, Guava and the Kotlin stdlib are all declared dependencies of this module. Any other file importing the old packages needs a sweep too.

For tests, the main check is that the module compiles. A lint run should then flag a call to `subscribe` or `subscribeByName` from a worker thread. `MainThread` is probably not retained at runtime, so a reflection test wouldn't pin it. The behavioural tests should stay green unchanged. Subscribing a listener registers it for each requested type. Unsubscribing from a never-registered type raises the null-check failure. `subscribeByName` and `unsubscribeByName` on an unknown MAC address throw `IllegalArgumentException`.